Opening a class (a "Signature" document) from the classes manager in the main host does nothing today, while components open in their designer. Classes should open in a designer too, read-only, so users can browse a class's methods and scripts.

Right now the manager-action handler in TAPS sends ACTION_OPEN on to onToolAction only when the selected document's type is "Component". A "Signature" falls through to the other branches or other handlers, so nothing opens a designer for it. The designer side is changing alongside. In CDDesigner, when loadComponent returns null, it will try loadSignature, so giving the signature's name to onToolAction should be enough. That is why I only widen the type check to "Signature" and keep the same onToolAction call with info.getName(). A separate open path for classes would duplicate what the designer already does.

Read-only behaviour comes from the loaded signature itself. The designer test checks that getGlobalCD().isModifiable() is false. It also checks that the Scripts tree has a node "Methods.toString()" after a stored Sample class is opened through the JCSChooser tool with a "Signature" DocInfo. I also update the Javadoc so it mentions classes.